Artist screens go wrong for artists that have genres. The header shows the genre list instead of the artist's name, and the catalogue and track lookups are sent the genres as if they were the name, so the releases and tracks that come back are wrong or empty. Playing a track also labels the queue with the genres. Artists without genres look fine. The artist's name should be used for the header, for both backend lookups and for the queue title, whether or not genres are present.

Four places in this file pick the value with `artistName ?: artistId`: the `artistCatalog` call in `loadArtistDetails`, the `artistTracks` call in `loadArtistTrackPage`, the header `Text` in `ArtistTracksContent`, and the title passed to `playback.setQueue`. The comment in `loadArtistTrackPage` says the page's first value is the route's name, and that PlaylistRouteContent hands over name, subtitle, artwork, provider and providerId. So `artistId` already holds the artist's name. `artistName` is probably filled from the subtitle, which for artists is the genre string. When that is non-null it wins the elvis, and the genres get used as the name. When the subtitle is null, the fallback returns `artistId`, which is why artists without genres behave correctly.

The fix is to use `artistId` directly at all four sites. I also want to extend the comment so it says the subtitle holds the genres, so nobody brings the elvis back. I could instead reorder or rename what the route hands in. That touches PlaylistRouteContent and any other callers, and whether they rely on the current order still needs checking. Changing the consumers here is narrower. `artistCatalog` keeps receiving `artistId` in both the name and the id positions, which matches what it effectively got before for artists without genres. After the change, `artistName` is unused in these spots. I'll keep the parameter for now rather than change the signatures, and remove it later once the callers are checked.

A test should open an artist with a non-null genres subtitle and assert four things: the catalogue and tracks requests carry the artist's name, the header shows that name, and starting playback sets the queue title to the name. A second case with no subtitle should give the same results, so the change does not break the path that already worked.